Choosing "Edit stack" from a home-screen stack's pop-up does nothing useful today. The stack should open over the home screen, show every item it holds, and close again on Back. The edit view also needs to be able to take one item out while leaving the others in the cell.

Stack is abstract and, as far as this file goes, never builds the edit view it shows its items in. mStackEditView stays unset, and the stack gets no layout params for the drag layer. The new concrete LauncherStack is created in code, not inflated, and it calls onFinishInflate from its init. So that is the natural hook to use. I avoid a constructor in Stack, because createStackEditView is overridden in the subclass and I don't want it called during the base constructor. In onFinishInflate the stack takes MATCH_PARENT params so it fills the drag layer. It builds the edit view through createStackEditView(getContext()), gives that view MATCH_PARENT params as well, and binds it back with setStack(this).

LauncherStack's fields are probably still unset when its init runs, so createStackEditView must not touch them. StackEditView's mLayerCache also needs to be an initialized map instead of lateinit, so that an early use of the cache does not fail. The instrumentation test should open "Edit stack" and check that Stack.getOpen returns the stack. It should check that the edit view's container views are shown and match the stack's item ids in order. It should also check that Back closes the stack and that taking one card out leaves the other in its cell.